Parameter names in the text editing screen give no hint of their meaning. The spinner selection callback uses i and l, and the color picker's positive-button lambda uses allColors1. They should carry clear names so the code is easier to read and maintain, with no change in behavior.

In TextActivity, the spinner's onItemSelected takes int i and long l, and uses i to pick a typeface from listTypeface for binding.editText. The color picker's positive-button lambda names its third parameter allColors1. That trailing 1 is probably there to avoid a clash with a variable of the same name in the enclosing scope. This is part of a wider cleanup of unclear names across the project, such as z becoming attachToParent in MirrorImageActivityBinding.

I rename i and l to position and id, which match AdapterView's own terms, and allColors1 to allColors. Before that last rename I need to check that no local or field named allColors is in scope at that point. A lambda parameter cannot shadow a local variable, and a clash there would fail to compile. The lambda body reads only selectedColor, so the rename does not affect it. Nothing changes at runtime, so no new test is needed. A compile and a quick manual check of typeface and color selection are enough.